The photo viewer screen that lets a user page through and delete photos reads each photo's caption, device id and image id from the shared photo list. Every one of those reads wraps the list entry in a raw Map cast. That cast is noise, draws raw-type warnings, and hides the entry type the list already declares. The same cleanup is wanted in the sibling photo pager and in the other places that cast values they already have the right type for. The screen must behave exactly as it does now.

Today this activity reaches into PhotoList.getSoAttachList() in four places: the initial caption in the setup code, the caption in onPageSelected, the DeviceId and ImageId entries of the ImageDeleteRequest, and the caption refresh after a delete. Each one casts the element to a raw Map before calling get. The list probably already hands back typed Map entries, so those casts do no work. They only add raw-type warnings and make the lines harder to read. The sibling pager and several fragments and activities have the same habit, casting iterator results or getString values to the type they already are.

I'm keeping this mechanical: drop the Map cast and call get directly on the element. I'm not pulling the lookup into a helper for the current entry, even though the code repeats the same expression, because that would be a behavioural refactor wrapped in a cleanup. The (String) cast on the "desc" value stays, since the map values are probably Object-typed. Nothing else moves. A blank caption still leaves the previous text in place in the setup path, the page-change branch keeps its existing else handling, and after a delete the view is still cleared to "" when the caption is blank. The delete request still takes DeviceId from the entry's "deviceIdRes" key, not from the deviceId extras, and ImageId from "imageId". Index handling with pagerPosition and position is unchanged.

Once the casts are gone, the java.util.Map import in this file may have no remaining use. I need to check that and remove it if so, as the sibling pager does. The fix only compiles if the list's declared element type really is a Map, so I'll confirm the getSoAttachList signature. To test it, the file should build without raw-type warnings on these lines. Captions should display the same way on open, on swipe and after a delete, and the delete request should carry the same two keys and values as before.